The check that -prepareSetup writes manager-setup.properties into the current directory lives in a standalone commander test that changes the global user.dir property for the whole test JVM, and it does not show that -setup can read the file back from there. The wanted outcome is that this behaviour is covered where the prepared config is actually consumed, without that standalone test and the JVM-wide property change it relies on.

Today prepareSetupWritesConfigFileInCurrentDirectory in CommanderJobsTest creates a temp directory, points user.dir at it, runs -prepareSetup, checks the success message and a few keys in the file, and restores user.dir in a finally block. Changing user.dir at runtime touches every test in the same JVM, and it probably does not move where relative paths resolve. The test also stops at writing the file; it never shows that the place it is written is the place -setup reads from. SetupModesTest.setupFromPreparedConfigInstallsTomcatAndCockpit already runs -prepareSetup and then the setup, so that is where the check belongs.

I'll capture System.out around the Commander.main call there and restore it in a finally block so a failure can't leave stdout redirected. Then I'll assert the output contains "The config file <path> was successfully created", with the path being manager-setup.properties inside folder("work"). I still need to confirm that folder("work") really is the current directory for that test. The rest of that test then shows the file is usable. With that in place I drop the old test from CommanderJobsTest. The File, Files and List imports are then unused, so they go too. The usage-text test stays untouched.